In the climate synchro card model, the two private helpers that detect a one-time schedule or cancel confirmation are named with a trailing "2" (isOneTimeScheduleSilent2 and isOneTimeSchedulePolling2). Their own log lines, and the other log text, already call them without the suffix. The doc comment on the polling helper refers to the suffixed name. This mismatch makes logs harder to trace back to the code and suggests that a first version exists somewhere. The helpers should carry the names the logs already use, with comments and callers matching. Behaviour must not change.

The model gets action status from two paths. One is silent push, through onCallbackSilentPushActionConfirmation_core. The other is polling, through onActionStatusEvent. Each path first drops events that isPushStatusRelatedToFeature rejects. It then logs the result of its one-time check and forwards the event when action.isFinalStatus() is true or when the one-time helper returns true. The helpers are isOneTimeScheduleSilent2 for PushMatchEvent and isOneTimeSchedulePolling2 for ActionMatchEvent. Their doc comments say they return true only for the one-time tag with status "CREATED". Inside, they already log as "isOneTimeScheduleSilent()" and "isOneTimeSchedulePolling()". So the log output and the method names disagree, and the "2" suffix has no meaning in the code. That is the whole problem: the names, not the logic.

The fix is a plain rename of both helpers to the names their log tags use. Every reference in the class moves with them. Each helper is used twice per path, once in the NciLog.warn message and once in the forwarding condition. The Javadoc on the polling helper also says it "Mirrors isOneTimeScheduleSilent2" and needs the same update. Another option is to leave the methods alone and change the log strings to add the "2". That would make the logs describe a suffix nobody can explain, so renaming the methods is the better direction. Because both helpers are private, callers outside this class cannot depend on them, and subclasses of this abstract class cannot call them either.

Two things are worth checking before I rename. First, I want to confirm this class has no other method already named isOneTimeScheduleSilent or isOneTimeSchedulePolling with the same parameter type. Such a method would clash, or worse, become the one that gets called. Second, I want to search the project for any reflective or string-based lookup of the suffixed names. That is unlikely for private methods, but cheap to rule out. Nothing else in the method bodies changes. The unguarded calls to getStatusData() and getActionStatus() stay as they are, and so does the pattern of evaluating the helper inside the log call as well as in the condition. Any change to those is separate work.

Since behaviour should be identical, the tests should drive the two public entry points. The private helpers cannot be reached directly. For each path, I would cover four cases: an event with a final status is forwarded; a one-time-tagged Temperature response with status "CREATED" is forwarded even though it is not final; a one-time tag with another non-final status is not forwarded; and an event unrelated to the feature is dropped early.